Post titles in the WordPress list and photo captions in the photos screen are cleaned by two separate hand-copied expressions that strip hashtags and the "~<seconds>" start offset. They can drift apart. Both screens should always show a title cleaned by exactly the same rule.

Right now WordpressListAdapter's bind code parses the title as HTML and converts it to text. It removes every "#\w+" hashtag, keeps only the part before the first "~", and trims the result. PhotosFragment repeats the same chain in Kotlin using Regex, which means the same rule lives in two places. I'll move the rule into one public static helper on WordpressListAdapter, displayTitle, and call it from both the list binding and the photo caption. PhotosFragment then no longer needs its android.text.Html import. I could put a copy in a utility class instead, but the adapter already owns this display rule and its comment, so keeping it there is simpler.

The behaviour has to stay exactly as it is. A title made only of hashtags or an offset still comes out empty, so the list still falls back to the first 120 characters of the content. A test should pin a title with both hashtags and "~30" down to the plain text. It should also check HTML entities and a title that starts with "~", which must become an empty string.